The controller base classes, AbstractCmpStdScopeControllerBean among them, wrap every collection conversion in the same cast twice. Examples are (DataBaseCollection)(DataBaseCollection)(Object)... and (CoreBaseCollection)(CoreBaseCollection).... The doubled cast does nothing. It clutters every getDataBaseCollection, getObjectBaseCollection and getCoreBaseCollection overload, and it invites redundant-cast warnings from compilers and IDEs. I want these accessors to carry a single cast to their return type, with behaviour left exactly as it is. The other controller beans with the same pattern should get the same cleanup, so the sibling classes stay consistent.

Each of the nine collection accessors in AbstractCmpStdScopeControllerBean currently calls getCmpStdScopeCollection with the matching arguments: nothing, an EntityViewInfo view, or an oql string. It then calls cast on the result with the target framework collection class and returns it. The DataBaseCollection and ObjectBaseCollection overloads put the value through three Java casts: to Object, then to the target type, then to the same target type again. The CoreBaseCollection overloads apply the target-type cast twice and have no Object step.

Casting a reference to a type it already has is a no-op. So the outer cast in each pair contributes nothing, either at compile time or at runtime. The real conversion happens in the cast(Class) call on the collection, and the only remaining job is to satisfy the compiler about the static return type. One cast to the declared return type is enough for that. I'll drop the outer duplicate in all nine methods and leave everything else alone.

I want to keep the intermediate (Object) where it is now present, in the DataBaseCollection and ObjectBaseCollection overloads. It is probably there because the static type that cast returns cannot be cast directly to those targets. Going through Object sidesteps that compile-time check. Taking it out would be a separate question, and it could break compilation, so it stays.

I also won't add (Object) to the CoreBaseCollection overloads, which compile without it today. Normalising them would change more than is needed. It would also obscure the fact that the cleanup is purely mechanical. The same reasoning applies to the sibling classes. AbstractPersonChangeMsgControllerBean does use (Object) on its CoreBaseCollection accessors, and AbstractTaxCalInitSumControllerBean uses no (Object) at all. In each of them I only collapse the doubled cast and keep whatever single-cast shape each method already has. AbstractCmpStdPointControllerBean gets the same treatment, along with the other controller beans that share the pattern. The explanatory comment in AbstractPersonChangeMsgControllerBean stays, since it describes the cast call and not the Java casts.

There are few edge cases, because the runtime behaviour cannot change. The checkcast instruction for the target type still runs once. If cast ever returns something that isn't the expected collection, the ClassCastException is raised at the same point as before. Null results pass through both versions unchanged. Argument passing, calls to getCmpStdScopeCollection, and interceptor behaviour are all untouched, because only the cast expressions change.

For verification, the main requirement is that everything compiles, and ideally that the compiler reports no redundant-cast warnings on these methods. A focused test would call each of the three overloads of getDataBaseCollection, getObjectBaseCollection and getCoreBaseCollection on a concrete subclass. It would stub the underlying get...Collection methods and check two things: that each result is an instance of the declared return type, and that it holds the same elements the stub supplied. A test that the view or oql argument is forwarded to the matching underlying overload would also protect against an accidental mix-up while editing so many near-identical lines.